The flow, device and smoke-camera list screens have a way to open the map view, but nothing on screen reaches it. Users need a visible "地图" (map) button on these screens that opens the map. Screens that have no map handling, such as the 360 camera list and the smoke list, must not show one.

Right now the tests for FlowListActivity, DevicesListActivity and CameraList1Activity call screen.onChangeTypeShowEvent(null) directly. That proves the handler starts FlowMapActivity or DeviceMapActivity with the list data. It does not prove a user can reach it, because on these screens the tv_map control in the shared title bar stays hidden. FlowListActivity already makes tv_bind visible the same way, so I'll do the same for tv_map in each of the three activities, right after the title is set. I won't change the shared layout default, because that would make the button show up on every screen.

In the tests I'll first assert that "地图" is among the visible texts, then perform a real click on R.id.tv_map instead of calling the handler. That pins down both that the button is visible and that it is wired to the handler. Probably tv_map's onClick already points at onChangeTypeShowEvent, but I still need to check that. I'll also add negative checks to Cameras360ListTest and SmokeListTest so the button doesn't leak onto screens that have no map.